The page-change listeners in ProtrainShengmuActivity name their parameters `i` and `i1`. That hides which value is the previous page and which is the new one. The outer tab handler stores one of them into `ConfigProTrain.g_ProTrainSubIndex`, so a reader has to guess whether the right index is saved. The parameters should say what they mean.

Both `onIndicatorPageChange` overrides in this activity take `(final int i, final int i1)`. The inner pager's listener only calls `stopMedia()`. The tabhost listener writes `i1` into `ConfigProTrain.g_ProTrainSubIndex`, then calls `stopMedia()` and `indicatorViewPager.notifyDataSetChanged()`, so the rebuilt inner tabs read their labels from that row. The names hide that `i1` is the newly selected page and `i` the one being left. Anyone checking whether the right index is stored, or later wanting the previous page, has to go read the `IndicatorViewPager` callback to find out.

I'm renaming them to `preItem` and `currentItem`, following the callback's order, and the assignment becomes `currentItem`. A comment wouldn't help the same way, because the names carry the meaning at every use. Behaviour doesn't change: same value stored, same call order. ProtrainShengdiaoActivity has the identical pair of listeners, so it gets the same renaming to stay consistent. I don't think a new test is needed. Existing behaviour around switching outer tabs, with the sub index following the selected tab, should still hold.